In the saved-books list, the search box is not dependable. After a book is removed, or the saved list changes in any other way while a search is typed in, the list goes back to showing every book even though the query is still in the search field. The list should always match what the search field shows, so users are not misled about which books match. The removal confirmation toast and the search callbacks should also work as expected.

Right now the observer on the view model's book list hides or shows the empty message and then calls adapter.setBooks(results). As its comment says, that also clears any search filter, so every data update shows the full list while searchView still holds a query. The fix is to apply the filter again right after setBooks, using searchView.getQuery(). I could make setBooks keep the old filter itself, but the adapter does not know the current query. I could clear the search field on each update, but that would throw away what the user typed. One edge case is an empty query, which should give back the whole list, and I need to check that the adapter's filter handles it. Because filtering runs asynchronously, the full list may show briefly before the filtered one. I also need to confirm that searchView is assigned before the observer can fire.

A few names in this class are unclear and do not match what they should be. The query listener methods a and b do not match SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange, so typing probably never filters. The removal toast call should be Toasty.success, and the lifecycle override should be onCreate. Tests should type a query, then remove a book, and check the list stays filtered. They should also add a book (for example by scanning) both matching and not matching the query.